When an MML table value contains quoted text with regex-special characters (such as parentheses, dots, plus signs, `$` or backslashes), parsing in MmlTableResultHandler either substitutes the wrong text, restores it wrongly, or throws. Quoted strings should survive the split-and-restore round trip exactly as they appear.

Right now, in this part of MmlTableResultHandler, each quoted segment in allOriginalStrList goes straight into replaceFirst as a regular expression, and VALUE_REPLACE stands in for it. If a segment holds metacharacters, the pattern either matches nothing, matches some other text, or fails to compile. After the split on whitespace, each marker group is swapped back by passing the original string as the replacement argument. There, a `$` or a backslash in the original is read as a group reference or an escape, so the restored text comes out mangled or replaceFirst throws. I'll wrap the search pattern in Pattern.quote and wrap the replacement in Matcher.quoteReplacement. That keeps the replaceFirst structure as it is. It's a smaller change than switching to String.replace, which would replace every occurrence rather than only the first, and the first-only ordering that replaceIndex relies on would break.

The group in the restore step is still used as a regex. That is probably fine as long as the marker has no metacharacters, but I should check. I need to confirm that Pattern and Matcher are imported. Tests should cover quoted values that contain parentheses, `$1`, backslashes, and repeated identical quoted strings, and each one must restore to its exact original text.